In CheckItemAdapter, the local names for the two rank badge drawables, normalResId and loserResId, are confusing. They suggest "normal" and "loser" meanings that the ranking doesn't have. Rename them to match the badges they actually hold, so the rank check is easy to read, without changing what any row displays.

Right now the view binding takes DrawableIds.badgeFirst into normalResId and DrawableIds.badgeSecond into loserResId. It first sets the badge to the first image and makes it visible, since the view may be reused. Then rank 2 switches to the second image, rank 1 sets the first again, and any other rank makes the badge INVISIBLE. The names invite misreading: "normal" is really the first-place badge and "loser" is the second-place one. The obvious fix is to name each variable after the drawable it holds, firstBadgeId and secondBadgeId. I'll leave the redundant reset and re-set alone so the behaviour stays identical.

This is a rename only. The drawables, the rank comparisons and the visibility states all stay as they are. Both variables are local, so no other code depends on them. The same kind of cleanup has already been done for the single-letter p field in LocationSkipListener, which is now named page. A test, if one exists, should check three cases: rank 1 shows badgeFirst and is visible, rank 2 shows badgeSecond, and any other rank is INVISIBLE, including when a view is recycled.